The base library no longer provides AccountManager or StringUtil. The current user is now reached through UserPreferences, and localized strings come from StringHelper. MentorListAdapter still uses the old names, so the module fails to compile against the updated base. The adapter needs to move to the new API with no change in behaviour. The "teacher class count" label should still show the mentor's level, and the current-user check should still hide the gender and level views for the user's own entry.

MentorListAdapter calls StringUtil.getString(R.string.teacher_class_count) to build the tvClass text with item.level. It also gets AccountManager.instance() so it can compare userId against item.user.id. When they match, it hides ivMentorGender and tvMentorLv. Both classes are gone from the base, so the adapter has to point at their replacements: StringHelper.getResourceString for the resource lookup and UserPreferences.getInstance() for the account. Other adapters and activities are being moved the same way, so this follows the established pattern. I am not adding a local compatibility wrapper, which would only delay the same work.

I'll keep the local variable named accountManager so the comparison block below it stays as it is. UserPreferences still exposes userId, so the equality check reads the same. I should confirm that it is the same type as item.user.id, because a mismatch would turn the check into a silent false. The format string still gets one argument, item.level. A quick check should pin down two things: the class label renders the level, and the entry for the logged-in user still has the gender and level views hidden.